The adapter behind the uploaded-videos list on the profile screen refers to its base classes, callbacks, image loading, drawable lookup and layout inflation through short, unclear names such as RecyclerView.d0, m.d, r0.p.b.b and c.d.a.c_2. These do not match the AndroidX RecyclerView, Glide and Kotlin runtime APIs the app builds against. As a result, the profile video list cannot be built or exercised in tests. It should use those real APIs and keep its current behaviour exactly: thumbnails, status icons and text, click callbacks and diffing.

Right now VideoAdapter extends ListAdapter<VideoResponse, RecyclerView.d0> and keeps four callbacks typed as r0.p.b.b. It calls them through a(), loads thumbnails with c.d.a.c_2.c(...).a(...).a(imageView), fetches status drawables through o0.i.f.a.c, and inflates rows through c.c.b.a.a.a with an extra message string. Its diff callback extends m.d with methods a and b that compare through h.a. The view holder implements j0.b.a.a. None of these names are meaningful against AndroidX, Glide or the Kotlin stdlib. Until they point at real types, the class cannot take part in the build or in any test of the profile screen.

The fix is to map each one to the API it clearly stands for, judging by how it is used. The callbacks are one-argument functions returning Unit, so Function1 with invoke() fits. The holder base is RecyclerView.ViewHolder. Image loading becomes Glide.with(context) returning a RequestManager, then load(...) and into(imageView). The drawable lookup becomes ContextCompat.getDrawable. The diff base becomes DiffUtil.ItemCallback, with equality via Intrinsics.areEqual. The container interface becomes LayoutContainer. The inflation helper, whose leftover message string literally spells out the intended call, becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_uploaded_video, parent, false). I could wrap the unclear names in small shims instead, but that only keeps the confusion alive. Calling the real libraries directly is simpler and matches what the rest of the code expects.

One thing needs care: the diff callback's a and b have to be assigned to areContentsTheSame and areItemsTheSame. I can't fully tell which was which. Since both bodies compare whole objects with the same equality, the assignment does not change behaviour, and the existing comment already says so. Implementing LayoutContainer also means the holder must provide getContainerView(), returning the containerView field it already holds. The old interface apparently did not demand that, so I add the override.

Behaviour must stay as it is. The null-parameter paths still call Intrinsics.checkParameterIsNotNull and then throw null. The thumbnail still comes from the video file when there is no YouTube data and from getYoutubeThumbnail otherwise. Status 0, 1 and 2 still set the waiting, accepted and rejected icons and text, and any other status still leaves a recycled holder's previous icon and text untouched. In the click listener, case 0 still deletes and case 1 still edits. The play path still requires a non-null YouTube id when the YouTube field is set, and it still does nothing when the file or path is missing. I only rename calls and keep the control flow intact.

Other classes have the same problem. TrackAdapter calls onRemoveItem.a and o0.i.f.a.c and needs getContainerView too. Its checkParameterIsNotNull refers to parent where the parameter is viewGroup, which also needs fixing. EditProfileFragment uses unclear ViewModel and LiveData calls, which should become ViewModelProviders.of(this).get(...), observe(...) and postValue(...) against the view model's real getters. Probably more adapters and fragments need the same pass; I still need to look through them.

A test should drive the profile screen under Robolectric against the stub server as a freshly registered user, upload or list a video, and check that the RecyclerView shows a row. That row should have the pending status text for status 0 and a bound thumbnail view. Clicking the edit, delete and play views should reach the matching callbacks with the item at that adapter position.